When a new playlist is pushed to the audio service, the currently playing track can lose its place. The check only asks whether the service's old playlist still matches at the current index. It never checks that the new playlist holds that track there. The current index should stay correct against the playlist that is actually being installed.

Right now the code reads `servicePlaylist.getCurrentIndex()`. It skips the re-find step unless the index is -1 or `servicePlaylist.getItem(currentIndex)` differs from `audioService.getCurrentItem()`. That compares the service's own old playlist with its own current item, and those will almost always agree. So the check says nothing about `newPlaylist`. If the new list is shorter, or reordered so the playing track sits somewhere else, we keep an index that is out of range or points at the wrong item. Re-finding the current track in the new list is the right response. The trigger just has to look at `newPlaylist`.

I'll compare against `newPlaylist` at `currentIndex`. Before calling `getItem`, I guard with `newPlaylist.isValidIndex(currentIndex)` so a shorter list can't index out of bounds. The -1 case stays as it is. Tests should cover three cases: a new list where the same track sits at the same index, which should keep that index; a reordered list, which should find the track at its new position; and a list shorter than the old index, which should not throw.